When a coroutine running handleIncomingRequest is cancelled, the broad catch treats the cancellation as a failed request and sends an error response back over the bridge. Cancellation should instead end the handler quietly and not be reported to the other side as a request failure.

Right now handleIncomingRequest wraps its work in a try whose catch takes any Exception, builds an error response that reuses requestId, and sends it back. kotlinx.coroutines.CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, for example the view going away, the cancellation gets caught here. The handler then reports a bogus failure and swallows the cancellation rather than letting it spread, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the general one and rethrow it. I could check the type inside the existing catch instead, but a separate clause is clearer. Real request failures, including RequestFailedException, still go through the existing error reply. A test should cancel the scope in the middle of a request and check that no error envelope is sent and the job ends as cancelled. It should also check that a normal thrown failure still sends the error response.